The callback class imports MutableLiveData twice, under two different aliases, MutableState and ObservableState. Both names point to the same type, but the code and its docs read as if they were two separate state kinds. Readers have to trace the aliases back to find what the fields really are. The class should refer to the LiveData type by its real name everywhere, with no change in behaviour.

Right now the file imports androidx.lifecycle.MutableLiveData as both MutableState and ObservableState. In the mode 0 constructor, `second` is built with ObservableState(false), and `third` is set to that same object. The try block and both catch branches then cast it to MutableState<Boolean> to set the connectivity value. These are the same class under two names, so the split only suggests a difference that isn't there. The doc comment above that constructor uses the ObservableState name too.

The plan is to replace the two aliased imports with one plain import of MutableLiveData. Then I use that name in the constructor, the casts and the KDoc. Keeping one alias would still hide the real type, and dropping the casts is a different decision about the field types, so I'll leave the casts in place. I need to check the rest of the file for any other use of either alias, since those would no longer resolve. I'll also look at whether other files use similar aliases. Behaviour stays the same. A test should confirm that in mode 0 `second` and `third` are the same instance, and that its value is false when the connectivity lookup throws.